The place details presenter and its collaborators use the wrong names. PlaceFavoriteMapper looks up reported comments under the name reportedIds, but the presenter only exposes reportedKeys. The place screens call their outlined subscribe helper through the app.util name, but the presenter still calls NavArgsUtil directly. The presenter should expose the names its callers use, with the current behaviour kept, so the place screens compile and work together.

The details presenter keeps a HashSet called reportedKeys. It holds comment ids and "commentId/responseId" keys for replies. It subscribes its photo loading chain through NavArgsUtil.subscribeInto, using fallback.andThen(next), the flatMap, concatMapEager over PlaceLoadFunction, and toList. The place mapper now reads presenter.reportedIds, and the sibling place classes route through Outlines or CommonUtils, which delegate straight to NavArgsUtil.subscribeInto. I could rename reportedKeys outright. But other code probably still reads the old name, so I'll add reportedIds as a second final field and assign it the same set in the constructor. Then both names point at one HashSet, and a report recorded under one name shows up under the other. I'll add a comment saying it's the same set.

For the subscription, I'll switch the import and call to Outlines.subscribeInto. The arguments and the disposables handling stay as they are. Since Outlines only forwards to NavArgsUtil, behaviour doesn't change.

A test should check that reportedIds and reportedKeys are the same instance. It should also check that a comment id added through one name is seen by PlaceFavoriteMapper's lookup, which uses comment.id.toString().